Sapa's usage logging looks up the context provider's package version through a separate compat helper class and passes a bare numeric flag. Sapa should make that lookup through the standard Android PackageManager call, with a named flag, so it no longer depends on the external helper.

Right now insertLog in Sapa gets the versionCode of "com.samsung.android.providers.context" from PackageInfoHelper.getPackageInfo, passing the context's PackageManager and the literal 128. When the package is missing, the resulting NameNotFoundException is caught and "Could not find ContextProvider" is logged, leaving versionCode at -1. The helper adds nothing that context.getPackageManager().getPackageInfo doesn't already do, so I'll call that directly. I'll pass PackageManager.GET_META_DATA instead of 128, which, as far as I know, is that constant's value, so the lookup should behave the same. The compat import can then go.

Behaviour on the missing-package path must not change: the catch block stays as it is, and versionCode still falls back to -1. Other classes may still import PackageInfoHelper. I need to check for those before removing or moving that helper. A test should pin down both paths: versionCode when the provider is installed, and -1 plus the log line when it isn't.